Intent extra keys, broadcast actions and preference keys such as "com.melvozo.mall.intent.extra.NEWS" and "user_id" are typed as string literals across many activities. A typo on either the sending or receiving side silently breaks navigation. Each key should be defined once and shared.

Right now NewsListActivity puts the clicked News into the intent under the literal "com.melvozo.mall.intent.extra.NEWS". NewsDetailsActivity reads the same literal with getSerializableExtra and finishes at once if the result is null. So a mismatch between the two strings gives no crash and no error, only a screen that closes. The same pattern shows up for mall info, business, playing, private, orders and user extras, for the update-user broadcast action, and for the "user_id" preference key.

I'm moving these keys into the existing Globals class and pointing both senders and receivers at it, instead of giving each activity its own constant. That way each pair shares one name. The constant values probably need to keep the current strings, so nothing that still uses a literal breaks. Every other putExtra or getExtra that still uses a literal needs a look too. A test should start NewsDetailsActivity with a News under the shared key and check that it does not finish.